The scatter decoration leaks pooled rectangles on every render: rejected placement frames, particle frames and the boundary are never returned to the pool. It also ignores the decoration's overall opacity when drawing images. Fix the leaks and make the drawn alpha respect opacity.

Right now the placement loop obtains a frame per attempt, but only frames that pass both the boundary intersection check and `isPlacementFree` get wrapped in an `ObviLixParticle`; the rejected ones are simply dropped and never released. In the drawing loop I call `particle.shrinkFrame()` once to get a frame to draw into and then call it a second time just to release, so the frame actually used is never returned and an extra one is allocated. After drawing, the particles' own frames and `boundary` are never released either. The fix is to release in the else branch, release the same `frame` I drew with, and release every particle frame plus `boundary` after `canvas.restore()`. I have to make sure nothing reads those frames after that point.

For opacity, `paint.alpha` is set from `pseudoRandom.nextInt(140..230)` and never scaled by `opacity`. I keep that random draw, multiply it by `opacity` and then divide by 255. That way the random sequence, which feeds `nextItem` and therefore the output for a given seed, is unchanged. A test should check that output at full opacity matches the current output and that lower opacity scales the alpha proportionally.